When a notification is opened and its push message is marked read, the stored row doesn't change, and the message still shows as unread in the message list. The message held by the notification was captured before it was saved, so its database id isn't known. Marking it read should update the saved row.

Right now `update` in PushMessageStore runs an `UPDATE ... WHERE id = ?` with `message.id`. A PushMessage that a notification captured before the insert still has id 0. It matches no row, so the read flag is silently lost. I could make the insert path write the new id back onto every copy. The notification probably holds its own object, though, so it is simpler to recover the row inside `update`.

When `message.id` is 0, I look up the row by `uid`, `ts` (from `tsDisplay`) and `alarm_type`, ordered by `id DESC` with limit 1. That picks the newest match if duplicates exist. I assign that id to the message and then run the normal update. If nothing matches, the id stays 0 and the update is a no-op, as before. The cursor must be closed in a finally block. A test should pin down three things: an unsaved-id message updates the right row, the newest duplicate wins, and a message that was never stored changes nothing.